The rebound-value analysis chart on the detail screen (Act_HuiTanInfo) comes up with no bars. The coordinate axes appear, but the per-zone rebound bars are missing the first time the view is drawn, so users see an empty chart next to a table full of data. The chart should show the zones' bars whenever the detail screen is shown, and a test should guard this.

In Zview_RD_HuiTanView.onDraw, mColumnarCanvas is pointed at mColumnarBitmap. The coordinate bitmap and the columnar bitmap are then copied onto the screen canvas, and only after that is drawHTValue() called. drawHTValue probably paints the bars into mColumnarBitmap through mColumnarCanvas. If so, the bitmap is still empty when it is copied to the screen, and the bars are always one frame behind. On the first draw, or any single draw such as a screenshot, there are none. The fix is ordering: call drawHTValue() right after setBitmap and before the two drawBitmap calls, so the current bars end up in the frame. I keep the offscreen-bitmap design and only move the call. I should check that drawHTValue does not rely on anything that the drawBitmap calls set up, and whether the bitmap is cleared between draws so repeated draws don't pile up.

For the test, detailShowsZoneAveragesAndTheStrengthOfTheNationalTable runs under GraphicsMode NATIVE so Robolectric actually rasterises. It draws HTAnalyzeView once into an ARGB_8888 bitmap and scans the row at three quarters of the height. It asserts that at least one pixel matches the bar colour #ABD2FF. With the old ordering, one draw leaves that row free of bar colour, so the test catches the bug.